When the start-up checks in FragmentController fail, because the account verification request errors out or the update check returns something unreadable, the screen just stays stuck with no message. It should show the usual no-connection screen so the user can retry instead of facing a dead app.

Several of FragmentController's start-up requests swallow failures today. Their Volley error listeners are empty, and a JSONException in the response handler is only printed. Nothing moves the user anywhere, so a dropped connection or a garbled reply leaves the app hanging. RunConnection() already exists as the way the controller brings up the NoConnection fragment. The simplest consistent fix is to call it from those empty error listeners and from the parse-failure catches. One request already handles its network error by calling callApis(). I leave that path alone and only add RunConnection() to its JSON catch.

In LaunchTest I pin down both kinds of failure on a signed-in launch, so the verification path actually runs. First I break "verify_info" with a null body, which is probably a failed request. Then I break "update" with "x", a body that cannot be parsed. For each case I launch a fresh FragmentController and wait until the shown fragment is a NoConnection. Using separate launches keeps the first failure from masking the second.